When a student has no study plans, the study tab breaks. The plan list comes back empty and the screen fails instead of showing the normal "no data" state. A student without plans should see the empty-state view on the study tab, just like any other empty result.

Right now the success callback rebuilds planList from the response items. In the default case, where type is "1", it goes straight to planList.get(0) to read getCoursesList() and getIsQuestion(). A comment there already admits this assumes at least one plan. An empty item list throws on get(0), so a student with no plans never reaches a usable screen. I can avoid that by checking for an empty planList right after filling it. In that case I hide mLlHaveData, show mLlNoData and return early. I return instead of guarding each later index access because nothing further down makes sense without a plan: no course list, no question flag, no plan id. The default and non-default branches both depend on it, so the check goes before the type branch.

The find tab has the same crash on the same empty response and needs the matching guard with its own no-data container. A test should log in as a user with no plans, open the study tab and wait for ll_no_data to become visible, then do the same on the find tab.